The data-binding classes look up their text through an app-level string ID holder, StringIds, and not through the generated resource class of the com.pelnoza.getters package. The item price binding formats its point, total-point and bonus-point text this way. These lookups should go straight to the generated string resources, the same way in every binding, so they can't drift from the real resources.

In the branch that rebuilds the reward amounts, ItemPriceBinding formats three strings: pointsFormat on the footer's resources, totalPointsFormat on the body's resources and bonusPointsFormat on the subtitle's resources. Each one gets an Integer-boxed value from the view model. The IDs come from app.resources.StringIds, a separate holder, so the bindings rely on that holder staying in step with the generated R class. The other bindings I'm touching (MypageBinding, HomeBinding, IncludeToolbarBinding2, ContentMainBindingImpl) use the same kind of holder, and some of them reach it through ResourceIds. The simplest consistent fix is to import com.pelnoza.getters.R and read R.string.* everywhere. I'd rather not add another wrapper or keep StringIds as an alias.

Only the IDs change. The format arguments, the view each Resources object comes from, and the dirty-flag gating all stay as they are, so the 0xe visibility path is left alone. I still need to check that pointsFormat, totalPointsFormat and bonusPointsFormat exist in R.string with the same placeholders. After that, StringIds may have no users left, which I'll check before removing it. A test should bind a LoginBonusViewModel with known point values and assert the formatted footer, body and subtitle text.